The Hilt-generated fragment base classes declare getDefaultViewModelProviderFactory() with a return type called ViewModelProviderFactory. That is not the type the AndroidX fragment method returns, so these overrides don't line up with it. They should use the real AndroidX factory type so they compile and override the method correctly.

Right now HiltPageFragmentBase overrides getDefaultViewModelProviderFactory(). It declares both the return type and the local defaultFactory as ViewModelProviderFactory, then hands the result of super to ViewModelFactories.createFactory(this, defaultFactory). The method the fragment inherits returns androidx.lifecycle.ViewModelProvider.Factory, a nested interface. A flat ViewModelProviderFactory name doesn't match that signature, so the @Override probably doesn't hold up.

I'll import androidx.lifecycle.ViewModelProvider and write ViewModelProvider.Factory for both the return type and the local. I prefer the nested name to a direct import of Factory because the enclosing type stays visible, and the class may already use other names called Factory. The method body and its call to createFactory stay as they are.

The same mismatch appears in the other Hilt fragment bases, such as HiltAccessibilityFragmentBase and HiltPrivacyFragmentBase, so they get the same fix. The signatures of the wrapping helpers (createFactory, wrap, s, create) still need checking to confirm they take and return ViewModelProvider.Factory.

A test should build a fragment subclass and confirm that getDefaultViewModelProviderFactory() returns a non-null ViewModelProvider.Factory wrapped around the default factory from super.